Downloading a picture background from the edit-background bottom sheet should put up the app's standard loading dialog, not a separate one. The dialog should show download progress as a percentage and close when the download finishes or fails. The download callbacks may fire off the main thread, so updates must still reach the screen in order. Font downloads in the freehand text view should behave the same way.

Right now EditBackGroundDialog imports loading.LoadingDialog. It calls show(getContext()) before starting the DownloadRequest, setMessage with a percentage on progress, and dismiss in onCompleted and onError. onWarn and onPaused leave the dialog open. I want all of this to go through the app's dialog, cn.galvevan.videomaker.dialog.LoadingDialog. FreehandTextFontView needs the same show/setMessage/dismiss triple. So I'm adding a small loading.LoadingDialog2 facade with those three static methods and pointing both callers at it. The alternative is calling the app dialog directly at each site, the way DraftBoxAdapter now does with showDialog and dismissDialog. That would repeat the context unwrapping and the thread hop in every download listener.

The facade has two jobs. First, a bottom sheet's getContext() is probably a ContextWrapper rather than the Activity, so show walks getBaseContext() until it reaches an Activity. If it never finds one, no dialog appears. Second, download callbacks may run on a worker thread, so setMessage posts to LoadingDialog.mainHandler and checks getInstance() for null first. That way a progress update that arrives after dismissal is simply ignored. Everything else in this file stays the same: the progress math, including the totalSize of 0 case the comment describes, the setDownload(true) on completion, and the failure toast. A test should check three things: the percentage text reaches the dialog in call order, the dialog closes on both completion and error, and a wrapped context still finds its Activity.